Event posting throughout the player SDK calls the bus through an unclear single-letter method, `k`, and in some places the type is named `c`. This makes the code hard to read and maintain. Every call should use the standard greenrobot EventBus API instead, starting with the language selection model, while keeping behavior the same.

In this language model, both `onSelectLanguage` and `sendSelectLanguage` wrap `mPair` in a `MessageWrapper` with `Code.SELECT_LANGUAGE` and hand it to `mEventBus.k(...)`. The meaning of `k` is unclear from the name. The same pattern shows up in the other models, loopers, adapters and players, along with `i`, `q` and `o` for the registration calls. Elsewhere the field is already typed as `EventBus`. I'm assuming `k` is greenrobot's `post`, so I'll switch these calls to `post` and leave the payload and codes untouched.

I'll do this across the whole codebase instead of wrapping the bus in a helper with friendlier names, because greenrobot's own names are what maintainers expect. Nothing about the null-list convention for user picks changes. The call sites outside this file follow, including the `c` import and field in PortraitPlayerListener. The remaining uses of `c`, `k`, `i`, `q` and `o` still need a sweep across the project. A test should confirm that selecting a language still delivers a `SELECT_LANGUAGE` message whose `Pair` has a null list to a registered subscriber.